When the player receives a PLAY request for a track by title in a playlist that is not loaded yet, it has to wait while the playlist manager expands that list. Today this flow is not pinned down for the second screen's player. If it breaks, a user who taps play early gets the wrong track or nothing at all. The player should start the requested track from the expanded list, and that should be covered for this screen too.

The second screen's tests cover playing a track that is already in the current list. They do not cover a PLAY that arrives carrying a playlist id, a title and a load intent while the manager still holds a smaller list. In that case the player has to wait. Only once the manager's expansion delivers the full playlist for "screen2" can it pick "Episode evening" from it. I want that spelled out for this screen the same way the first screen's playlist tests now do it.

A shared helper in the test base, playWhenExpanded, sends the PLAY with a PendingIntent to the expand intent and waits until the player is playing. It then returns what is shown as now playing, so each screen test only builds its own expand intent. For the second screen I first set a current playlist with a single asset entry, "Evening at home". A match on that stale list would then show up as a failure. The expand intent uses this screen's manager class, its ACTION_EXPAND constant and its four resource-array extras for files, titles, descriptions and track types. The test should pin down that the text returned is "Episode evening". Whether the expanded list really contains that title under that playlist id probably still needs a look at the resources.